In a group's feed, a posted video shows its server cover and its length, but nothing covers what happens when the viewer taps it. The tap should open the video in the full-screen player, laid over the group's popover rather than under its window, and that player should stream the server's file for the video. I want a test in FullscreenVideoAttachmentPartDefinitionTest that pins this down and fails if the player does not appear, sits in the wrong place, or plays the wrong source. The class comment should also say the test covers the tap.

Today the test class loads a group through GroupScreens and polls drawn pixels until the video row shows the served cover. That checks what the row shows, but the tap path has no test at all. The group feed lives in a popover, so the full-screen player can easily end up attached to the activity's window, behind the popover, where the viewer never sees it. That is the placement I most want the test to catch.

I'll add a second test against fb://group/2200. It waits for the text "Waves at the pier", collects the shown FullscreenVideoAttachmentView rows, and asserts there is exactly one. It taps that row, settles, and expects exactly one FeedFullScreenVideoPlayer. For placement, I'll compare the player's parent with the popover's root view, found through GroupsPopoverFragment.findPopover on the chrome's support fragment manager. Asserting only that the player is attached would pass even when it is attached under the window, so the parent check is what matters.

For content, I'll read the first video source URI from the player's video view params and compare it with the server URL plus /videos/2202.mp4. That proves the player took the served file and not some placeholder. I use String.valueOf because the URI type may not compare equal to a string. This test needs assertEquals, which the file probably doesn't import yet, plus imports for the player and the popover fragment. It probably also relies on the stub server data holding that video, and on the player exposing its video view and params in a way the test can reach. Both need a check. Beyond that, I'll update the class Javadoc to describe the tap behaviour.